In UDPClient's frame-loss handling, the variable holding the last buffered frame's majorId is named baseZOP. The name is unclear and does not say what it holds. Rename it so the gap-filling loop for missing frames is easy to follow. Behaviour must not change.

When a frame arrives whose majorId is more than one ahead of the last entry in frameBufArray, the code computes the gap size as loss. It then reads that last entry's majorId into a local called baseZOP. For each j from 1 to loss it logs the missing frame and appends a placeholder FrameBuf stamped with the current time and id baseZOP + j. The logic is fine, but the name baseZOP says nothing about where the value comes from, so readers have to reverse-engineer the loop.

I'll rename it to lastBufferedMajorId, which states exactly what it is. The local is used only in this block, so the rename touches the declaration and the one use inside the loop. I could instead reuse the value in the loss computation too, which currently repeats the same list lookup. I'll keep this to a pure rename so behaviour stays identical. No test is needed beyond the existing ones still passing. At most, one could check that gap-filling still inserts consecutive missing ids.